The pay event handler still looks up, removes and reads orders through OrderCheckManager. The pay flow now keeps the current order and the store of undelivered backend orders elsewhere, so the handler's lookups can miss those orders. A paid order found on recheck would then never reach onPaySuccess or be cleared. The handler should use the same order store and current order as the pay flow, with its behaviour otherwise unchanged.

Today, on action.check_pay_success, the handler gets the order from OrderCheckManager.getOrderInfo(event.orderId). If it is null, it only logs. Otherwise it reports, notifies the game and then calls OrderCheckManager.remove. On action.check_pay_cancel, it passes OrderCheckManager's currentOrder.productOrderId together with event.orderId. The pay screens now save orders under the backend order number through PayManager (saveOrderNo, removeOrderNo, findOrderInfo), and PayBase.checkOrder posts check_pay_success for stored paid orders. If the handler keeps reading from OrderCheckManager, it probably finds nothing there and the paid order is only logged.

I'll move the three calls over to PayManager: findOrderInfo, removeOrderNo and orderInfo.productOrderId. I keep the existing rules as they are: a missing order only logs, removal happens only after reporting on the success path, and the cancel path still uses the current order's product id. I'll also adjust the comment that names currentOrder. Other OrderCheckManager callers still need a look. A test should save an order, fire check_pay_success, and check that onPaySuccess gets it and the stored entry is then gone.